The multi-file selection screen has accumulated noise that makes it harder to read and maintain: leftover imports, local variables that exist only to be used once, casts that the types already guarantee, and a string conversion on the format lookup that no longer adds anything. The same kinds of leftovers sit in the sibling file-list and conversion screens. I want this screen tidied in step with those, so the code states plainly what it does. Nothing a user sees should change: file selection, the toolbar title and the list behaviour should all work exactly as before.

Right now `MultiFileListActivity` reads `convertType` from the intent and sets `filesFormat` from `FileTool.getConvertFormat(convertType)`, with an extra `toString()` on the result. `onInitView` copies `binding.toolbar` into a local `Toolbar` just to hand it to `initToorbar`. The recycler setup pulls the item animator into a `RecyclerView.ItemAnimator?` local before casting it to `SimpleItemAnimator`. In the `rlCheck` branch it casts `mAdapter!!.data[position]` to `MediaInfo` before setting `select`. None of this changes what runs. It only hides the intent behind extra names and casts, and it is why the `Toolbar` and `RecyclerView` imports are there at all.

My plan is to drop each of these in place. I pass `binding.toolbar` straight to `initToorbar`, cast `binding.viewRecyclerView.itemAnimator` inline, and write `mAdapter!!.data[position].select` with no cast, since `MultiFilesAdapter` is probably typed over `MediaInfo` already. I keep the cast on `adapter.data[position]` in the condition, because that `adapter` is the generic `BaseQuickAdapter` from the click callback and its element type is not known there. The `toString()` on `getConvertFormat` can go only if that function returns a non-null `String`. `BaseFileListActivity` makes the same edit, so the return type is probably being tightened alongside. I still need to check its signature, because removing the call changes the type of the value assigned to `filesFormat`. Once the locals are gone, the two imports are unused and I remove them too.

The shape of the code stays the same: toggling `select` still flips the flag and calls `notifyItemChanged(position)` in both branches, and the change-animation flag is still turned off before the adapter is attached. A test should confirm three things: tapping `rlCheck` toggles the selection of exactly that row, `filesFormat` comes out the same for each known convert type, and the screen opens with the same toolbar title.